In the friend-making chat screen, pulling to refresh while the message list is empty does nothing: no messages load and the spinner can stay stuck. If loading history fails, the spinner stays stuck and the user is not told why. The screen's incoming-message listener also keeps running after the screen closes. Pull-to-refresh should always finish and show errors, and the listener should stop when the screen goes away.

Right now the swipeRefreshLayout listener only calls loadMoreMsg with the last item in mList. When mList is empty, the handler does nothing at all. So if the first getHistoryMsg call returned nothing or failed, the user has no way to retry. In the history callback, onSuccess adds the messages to mList and updates groupMsgAdapter but never stops the refresh spinner. onError is empty, so a failure is silent and leaves the spinner running. The v2TIMAdvancedMsgListener is registered on the V2TIMManager message manager, but the activity never removes it. That probably keeps the activity alive after it is finished and lets callbacks touch dead views.

I'll make the empty-list branch call getHistoryMsg again. Retrying the newest-messages request is the obvious fallback, since there is no anchor message to page from. In both the success and error callbacks I'll call setRefreshing(false), guarded by isRefreshing(), so the first automatic load is not affected. On error I'll show the message text with ToastUtils. loadMoreMsg probably has the same spinner issue and still needs a look. I'll remove the listener in onDestroy before calling super.onDestroy(). A test should check three things: refreshing an empty list fetches history, the spinner stops on success and on failure, and no listener callbacks arrive after the screen is destroyed.